DoQuestionActivity works, but parts of it are hard to read. The back-navigation method calls its target page `nextPage`, which suggests the wrong direction. Several places declare a local variable only to use it once. The countdown code carries explicit casts and an import that add nothing. I want these spots tidied so the class reads plainly and the next person is not misled. Behaviour must stay exactly the same: paging limits, the answer sheet, the countdown-finished dialog and the restoring of practice answers should all act as they do today.

The class works, and the trouble is in how it reads. In `toPreviousQuestion` the page being computed is `vpContent.getCurrentItem() - 1`, but it is stored in a variable called `nextPage`. Anyone who skims it next to `toNextQuestion` could think both methods move forward. In `toNextQuestion` the bound check is put into `canGoNext` and then tested once. The `ll_answer_sheet` branch stores `position` only to pass it straight on. The practice-history loop reads `getUserHistoryAnswer()` into `userAnswer`, tests it, and then calls the getter a second time anyway, so the local only half does its job.

I will rename the variable in `toPreviousQuestion` to `previousPage` and keep the `>= 0` guard, so the method still stops at the first page. In `toNextQuestion` I will put the `nextPage < pagerAdapter.getCount()` test straight into the `if`, so it still stops at the last page with no wrap-around. The single-use locals in the answer-sheet branch and the history loop will be folded into the calls where they are used. I am inlining the history check and not reusing `userAnswer` in `setYourAnswer`, because the getter has no arguments and this matches how the loop body already reads. Both forms produce the same result, and the fewer names the better here.

The countdown block needs the most care. The `(Consumer<Long>)` cast on the `doOnNext` lambda is there only to name the functional type. The upstream Flowable is built from `0L`, `1L` and `TimeUnit.SECONDS` and is probably typed as `Long`, so the compiler should infer the lambda without help. Once the cast is gone, the `io.reactivex.rxjava3.functions.Consumer` import has no other user and can go too.

The `MessageDialog.Builder` chain is wrapped in a cast and passes `(CharSequence) null` to `setCancelText`. Dropping the outer cast only works if `setCancelable` and `setCanceledOnTouchOutside` return a type that still exposes `setListener`. That means the builder hierarchy should be self-typed or the setters overridden, and I still need to check this before I rely on it. Passing a bare `null` is only clear if `setCancelText` has no second overload that takes a reference type. An int-resource overload cannot accept `null`, but another reference overload whose type is unrelated to `CharSequence` would make the call ambiguous, so I need to look at that as well. If either check fails, I keep that cast and drop the rest.

Nothing outside this class should have to change, since no signatures move. The only import I touch is the one that becomes unused. The timer logic stays the same: `elapsedSeconds` is still `getExamDurationSeconds() - remainingSeconds`, and the undone-count loop and the dialog's title, message, cancel text, non-cancelable flags and `DoQuestionDialogListener` are all unchanged.

Tests should fix the unchanged behaviour in place. Pressing previous on page 0 must stay on page 0, and pressing next on the last page must stay on the last page. The answer sheet must open at the current item, with the timed flag passed through. In the practice source with `reDo` false, only questions that have a non-empty history answer should be marked done and have that answer restored. When the countdown ends, the dialog must show the undone count and must not be dismissible.